The row view holder stores and exposes its image-loading request through a type with an unclear name, not Glide's public Request type. It should hold Glide's standard Request so rows can replace or clear the image loading into them against the library's real API.

Right now ItemHandler keeps a private field of type b_2, imported from com.bumptech.glide.f. It overrides getRequest and setRequest with that same type. The field stays null until setRequest is first called. The name b_2 tells a reader nothing, and it is not the request type Glide documents. So any code that wants to treat a row as the holder of its Glide request has to depend on that unclear import. I am introducing a small RequestHolder interface whose getRequest and setRequest use com.bumptech.glide.request.Request. ItemHandler's overrides must match those signatures exactly, so the field, getter and setter all switch to Request.

I could keep b_2 and convert at the boundary. That would only spread the unclear type further, so I am replacing it outright. The null-before-first-set behaviour stays the same. Callers that pass or clear requests through these methods still need a look, because they probably still refer to the old type.

A test should pin down two things. getRequest returns null on a fresh holder. After setRequest, it returns the same Request instance that was set.